The user agreement dialog does not build and does not behave as intended. Its click handling and its span styling call oddly named helpers whose meaning is unclear. Its binding references do not match the view ids that the click handler checks. The built agreement string does not resolve as Kotlin text. Several other screens have the same mismatches against the base classes and the download library. I want this dialog to compile against its layout again, close itself after agree or disagree, and show the linked terms in the brand colour, so first-launch consent works.

In onClick, UserAgreeDialog checks R.id.txt_agree and R.id.txt_disagree, so the layout ids are txt_agree, txt_disagree and probably txt_content. The view binding therefore generates txtAgree, txtDisagree and txtContent. Yet initData and initView use agreeText, disagreeText and contentText, which cannot resolve. I will point the listeners and the spannable text at the generated names. The fields are then consistent with the ids the click handler already checks.

After notifying the listener, each click branch calls T1(), and the span colour comes from z1().getColor. It is unclear what those names are. From how they are used, they mean "close this dialog" and "get the host context". I will use the plain DialogFragment calls, dismiss() and requireContext(). The update dialog needs the same replacement for its cancel, install and download paths. requireContext throws if the fragment is detached. That is acceptable here because updateDrawState only runs while the dialog's text is being drawn, which should mean the fragment is attached, though I haven't confirmed that.

There is also a subtle string bug. In "$protocolContent$protocolText和$privacyText$tailContent", Kotlin treats the CJK character 和 as a valid identifier character. The template therefore looks for a variable named protocolText和, which does not exist. Wrapping the name as ${protocolText} ends the reference before 和. The next one, $privacyText$tailContent, is fine because the following $ ends the name. The indexOf lookups for the protocol and privacy spans depend on this text being assembled correctly, so the clickable ranges only land on 《用户协议》 and 《隐私政策》 once it resolves.

Other files share these mismatches and need the same kind of fix. That includes the base class hook names (initView, observeViewModel), the login token access through BaseConfig.getInstance().setLoginToken, LogUtils.error, and the FileDownloader builder and listener method names. A test should pin down the following. The dialog builds. Tapping agree calls onConfirm("") and then dismisses; tapping disagree calls onCancel and then dismisses. The content text contains both titles, with coloured, non-underlined clickable spans covering exactly those ranges.